The word puzzle exercise screen goes by an unclear name, ZalroVoFragment, and its exercise model is ZalroVoExercise. The package, the layout binding (FragmentWordPuzzleBinding) and the tests all call this feature the word puzzle. The mismatch makes the code harder to find and to read. The fragment, its exercise and its view model should be named after the word puzzle everywhere they are used, including the exercise screen tests.

Today the word puzzle screen is the class ZalroVoFragment. It lives in the word_puzzle package, binds FragmentWordPuzzleBinding, and takes a ZalroVoViewModelImpl. LessonItemContainerFragment builds it when the item is a ZalroVoExercise. In AppComponentImpl the fragment's injector entry is keyed on its class. FragmentCallback case 4 calls its createLazyValue. ExerciseScreensTest imports it and looks it up with itemScreen<ZalroVoFragment>() in wordPuzzleLettersFillTheWordsSlots. I rename the fragment to WordPuzzleFragment, the model to WordPuzzleExercise and the view model to WordPuzzleViewModelImpl. The view model keeps its app.zalrovo package for now, which is unclear but out of scope.

The rename has to reach every reference at once or nothing compiles. That covers the container's when branch and the injector map key with its subcomponent, which becomes WordPuzzleFragmentSubcomponentImpl. It also covers the FragmentCallback cast and this test's import and type argument. Other users of ZalroVoExercise probably still need a look. The behaviour stays the same. The test should still open lesson 3101 as GRAMMAR, find the screen by its new type, and check that tapped letters fill the slots, starting from "_p__e".